Screens across the app decide whether a server reply succeeded by comparing the result code to a bare 0. The meaning of that number is written out again at every call site. Success checks should use one shared, named success code, so the meaning is clear and consistent everywhere.

In SplendidActivity the sign-up code compares the result code to 0 in two places. The first picks the dialog title: `getResponseResult()` on success, `getMessage()` otherwise. The second is the dialog's click handler, which only calls `showBaoMing(true)` when the result is 0 and the message doesn't contain "报名过". The same literal 0 appears in the login, register, feedback, city, teacher and list screens. So "0 means success" is an unnamed convention repeated across the code base.

I'll compare against `Constant.OP_SUCCESS` instead, in every one of those handlers, so that none of them is left on the literal. Behaviour should stay identical as long as the constant equals 0. That needs confirming where it is defined, along with whether this file already imports `Constant`. Some other activities need the import added. A check should pin that a result of 0 still produces the signed-up view and that a non-zero result leaves the form as it is.